Tapping a topic card can act on the wrong topic. A tap is tied to the card's position in the list, so if the list shifts between binding and the tap (items inserted, removed or reloaded), the card may open, mark or show a menu for a different topic than the one on screen. A tap should always act on the topic the card shows.

Right now TopicCardHolder.onClick forwards getAdapterPosition() to the binder, and TopicCardBinder.onClick(View, int) looks that position up in getTopicList(). It returns early when the index is out of range or the entry is not a Topic. The position is taken at tap time, but the card's content comes from an earlier bind. If the adapter changes in between, the lookup lands on a neighbouring item and the tap acts on the wrong topic, or it finds nothing.

My fix is to keep on the holder the Topic that the binder last bound. Both bindTopicCard and bindForumHeader set it. The holder then passes that topic straight to a new binder overload, onClick(View, Topic), and the position-based onClick delegates to it. A holder that has never been bound still falls back to the adapter position. Holders are recycled, but each bind overwrites the field, so a stale topic should not survive. Other bind paths that reuse this holder probably need checking too. A test should rebind a holder, shift the list, tap, and assert that the handler receives the bound topic rather than the one now at that position.